When an inbox refresh fails (for example a network error), the paging cursor and the last date header are already wiped. Later "load more" calls then restart from the first page instead of continuing. A failed refresh should leave the current paging state untouched.

Right now `refresh(true)` sets `token` and `key` to null before it calls `fetchTradeInbox` or `fetchInboxPage`. If that call throws, the try block exits with the cursor and date header already gone. The list on screen still shows the old pages, but the next load-more fetches page one again and appends it, which probably gives duplicates and wrong date grouping. The fix is to stop mutating the state before the network call succeeds. I'll compute a local cursor instead: null on refresh, `token` otherwise. I pass that cursor to both fetch branches and clear `key` only after the data has arrived. This is simpler than snapshotting and restoring the fields in the catch.

`token` itself is probably reassigned later from the response. I still need to check that it is only updated after a successful fetch. A test should make a refresh fail after paging and then assert that load-more uses the old `token` and keeps `key`. It should also check that a successful refresh resets `key`.